The experiment code builds its log messages and exception texts with long chains of StringBuilder appends, each ending in toString(). Examples are the "START - on XPath", "Case:", "Sampling on:" and "### Null label:" console lines, the tab-separated row builder, and the "Null value for rule:" exception. These chains are hard to read and spread one message over several lines. The same pattern appears in the relative XPath rule generator. I want these messages written as plain string concatenation. The printed output and exception text must stay exactly the same, so the code is easier to read and maintain.

Right now compareMileTraExperiments prints its start banner by creating a StringBuilder and appending the rule encoding, the attribute, the value and the occurrence count. It then calls toString() and passes the result to System.out.println. The per-case line, the sampling line, the null-label line and the RuntimeException message for an empty rule value all follow the same pattern. Nothing is wrong with the output. The problem is readability: a one-line message turns into three or four lines of appends, and a reviewer has to piece the text back together in their head.

The simplest fix is to replace each chain with the + operator, which the compiler turns into equivalent building anyway. I'm not using String.format. That would change formatting semantics for things like nulls and numbers and would add placeholder mismatches as a new way to make mistakes. With plain concatenation each message keeps exactly the same literal pieces in the same order, including quirks like the missing space in "with occ:" and "Sampling on:". The logs stay byte-for-byte identical. Values such as case2Pages.get(name).size() and finder.getAllNullLabels() go through String.valueOf, just as append did, so a null still prints as "null".

The row builder needs a little care. It already uses an outer StringBuilder called result and, inside the loop, builds a second StringBuilder from String.valueOf(part) for each argument. I'm keeping the outer builder, since it accumulates across the loop, and appending part + sep directly. Concatenating a null part gives "null", the same as String.valueOf, so the tab-separated output for null arguments does not change. In XPathRelativeRulesGenerator the "//" prefix for a single-occurrence tag gets the same treatment, and the XPath string passed to XPathRule stays unchanged.

Because this only changes how strings are built, a test should pin the exact strings. It should check that the tab-joined row for a list that includes a null element equals the previous output, ending with "\n". It should check that the exception message for an empty rule value reads "Null value for rule:" followed by rule.encode(). It should also check that the relative generator still produces "//tag" values. Capturing System.out during compareMileTraExperiments and comparing the banner lines would cover the logging paths.